The view-binding classes for the question views do not look up views through ButterKnife's own helper. They call a ViewFinder class instead. Some files import it from a package named binding and others from one named viewbinding. The binding classes should all use ButterKnife's standard lookup utility, the same one every other ButterKnife binding uses. Each field should keep its view id, description string and expected type. This ends the dependence on a separate finder class, which has inconsistent package names across files, and keeps the hand-written bindings in line with the library's conventions.

Right now SceneVoiceSelectChnQuestionView_ViewBinding fills its fields in the constructor by calling ViewFinder.findRequiredViewAsType. It does this for rootView, optionTextView, mTxtWord, titleQuestionView, leftDormeTiaView and rightDormeTiaView. Each call passes the source view, an R.id, a "field '...'" description and a target class. The sibling bindings follow the same pattern, and some also use ViewFinder.findRequiredView for plain View fields. The ViewFinder import comes from binding in some files and from viewbinding in at least one. That mismatch suggests the helper is not a single, dependable thing the project should keep relying on.

These classes already implement butterknife.Unbinder. So ButterKnife is on the classpath, and its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order used here. The simplest fix is to change the import and the call-site qualifier, leaving every argument untouched. I could write a local finder or fix up the ViewFinder packages, but that would keep a parallel helper alive for no reason. Utils is in an internal package, though generated ButterKnife bindings use it routinely. The error text for a missing view or a wrong type probably comes from Utils after this, and it may differ from what ViewFinder produced. I should check for anything that depends on that text.

The same swap has to go into every _ViewBinding class that still references either ViewFinder package. Once none are left, the ViewFinder classes themselves can probably be deleted, but I should search the project first. A test should bind each question view against its real layout and check that every field is non-null and of the declared type. Ideally it should also check that a missing id still fails with a message naming the field.